Several screen tests each carry their own reflective code to clear the double-tap guards (the `lastClickTime` statics in both `Tool` classes, and sometimes ButterKnife's debounce flag) before a click. The copies have drifted apart and some miss guards. I want a single shared way for tests to forget the last tap.

The screens ignore a tap that follows another within 600 ms, and that window is measured on the wall clock. The tests don't wait that long between taps, and the statics survive from one test to the next. So every test file deals with it on its own. TenementPayActivityTest loops over `com.braberel.utils.Tool` and `com.belvabex.common.utils.Tool` and zeroes `lastClickTime` by reflection. OnLinePayActivityTest and EagleEyeServiceActivityTest have private helpers that do the same thing. ChangePwdActivityTest also turns ButterKnife's `DebouncingOnClickListener.enabled` back on. ChatActivityTest and InviteActivityTest reset only one `Tool` in a `@Before`. UpdateActivityTest resets `ClickTools`.

I'll add one static on the shared host, `AppHost.forgetTaps()`, and make it cover every guard that any of these copies touched. That way each call site gets the fullest reset. A single `@Before` in ServerTest would not replace the calls in the middle of a test, which come between consecutive taps in the same test. So tests call `AppHost.forgetTaps()` between taps. The `@Before` copies still need a look: their resets probably belong in the host's per-test setup, and that should be checked. A test should show that two quick clicks in a row both get through after the call.